The dependency wiring for the Modify Award Money screen is out of step with how its contract is organised. Files reference the contract through an outer container type in one place and through a different sub-package in another. What the module provides is typed as the whole contract, even though it is really the model. The presenter needs the model through the contract's model interface, so the graph cannot be built as it stands. I want every file to use one contract location, and the presenter to receive the model under the contract's model type. The Modify Settle wiring should get the same cleanup.

Today the di-package ModifyAwardMoneyPresenterFactory implements Factory of a ModifyAwardMoneyContract imported from ModifyAwardMoneyContainer. Its get() delegates to providePresenter(), which calls module.providePresenter with a model from modelProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method just returns the ModifyAwardMoneyModel it is given, so despite the name it hands out the model, typed as the contract itself. The presenter's factory wants a Provider of ModifyAwardMoneyContract.ModifyAwardMoneyModel, so that type never lines up with what this binding produces. The component also imports the contract from a modifyawardmoney sub-package and calls a ModifyAwardMoneyContractFactory, which probably no longer matches anything else.

I will retype this factory, meaning the Factory parameter, get(), providePresenter() and the static proxyProvidePresenter, to ModifyAwardMoneyContract.ModifyAwardMoneyModel. That matches the module's @Provides return type, which I am changing alongside it, and I will import the top-level contract. Renaming providePresenter to something model-shaped is tempting, but get() and the static proxy call it by that name. I keep the name so the change stays a type fix. The null check and its message stay as they are. There will now be two classes named ModifyAwardMoneyPresenterFactory, one in di and one in mvp.presenter, so the component has to refer to the di one by its fully qualified name. I will also switch the provider wrapping in the component to DoubleCheck.provider. Its current form, dagger.internal.c.a, is unclear. The Modify Settle factory gets the same retyping.

A test should check that the component builds, and that the presenter receives the same model instance modelProvider gives within one activity scope. It should also check that a null from the module throws NullPointerException with the existing message.